Chat code cannot reach the native core's record of third-party cloud drives linked to chat. So when someone opens a stored file's location link, the app cannot ask for that storage's own form of the link. Chat code needs a way to get at this manager from the messenger instance. It must hand back nothing when the core has not provided one.

MessengerInstance already offers accessors such as getFileContentMgr, which go through getZoomMessenger() and return null when there is no messenger. The embedded file integration manager does not live on ZoomMessenger, though. Its handle comes from the message SDK's app API: ZmMessageSDKMgr.INSTANCE.getMessageProvider().getMessageAppApi().getEmbeddedFileIntegrationMgr(). I will add a nullable accessor that reads that long handle and wraps it in the EmbeddedFileIntegrationMgr Java class. A handle of 0 means the core has not set it up, for example before the message SDK runs, and in that case the accessor returns null. This matches the way ZoomMessenger now wraps its personal folder manager handle.

I create a new wrapper on each call instead of caching one. A cached wrapper could outlive its native object, and the wrapper is only a long field, so building it is cheap. Callers still have to check for null, and getCorrectLink already falls back to the original link when it is empty. I assume the SDK provider chain is present whenever this is called; whether getMessageProvider() can be null early on probably needs a look. A test should check that a zero handle gives null and a non-zero handle gives a wrapper holding that handle.